The dispatching adapters look up their layouts, view ids, strings and colors through a separate DispatchingResources holder class, not through the app's generated R class. The rest of the app uses R directly, so this second lookup route is inconsistent and has to be kept in step with the real resources. I want this adapter and its sibling dispatching adapters to reference resources the standard way. The order list, the cancel dialog and all toasts and placeholder texts must look and behave exactly as they do now.

Today this list adapter gets every resource through DispatchingResources and its nested holders: Layout2 for the item layout and the cancel dialog layout, Id for each view lookup in the ViewHolder and the dialog, StringRes for the null placeholder, the profession-car toast, the system error and the "select first" prompt, and Color2 for the background color of the reason field. Nothing in the logic depends on that indirection. Each use just passes an int resource id to inflate, findViewById, getString, getColor or CommonUtils.showToastRes.

The goal is to drop the holder and use com.obvoto.careasy.R. I could keep DispatchingResources and make it delegate to R, but that leaves an extra layer every dispatching class must go through, and the sibling adapters, DiaoduCarCompleteAdapter, RentDiaoduOrderAdapter and RentDiaoduCarAdapter, are moving to R in the same pass. So the cleanest approach is a one-to-one swap: Layout2.x becomes R.layout.x, Id.x becomes R.id.x, StringRes.x becomes R.string.x, Color2.x becomes R.color.x. The import changes to match. I keep every resource name exactly as it is, including odd ones such as chedan, qianpi_ll and PROFESSION_CAR_CAN_NOT_MODIFY, so nothing needs renaming in XML.

The risk is a name that lives in DispatchingResources but is not a real resource in the app's R, for example a holder entry mapped to a differently named resource. Before relying on the swap I still need to check that each name used here exists under the matching R type: the layouts dispatching_diaodu_car_complete_item and car_easy_cancel_diaodu_list_dialog_reconfiguration, the ids in both ViewHolder and dialog, the strings nullstr, PROFESSION_CAR_CAN_NOT_MODIFY, please_select_withdraw_order_info, system_error and please_select_first, and the color bg. A wrong mapping fails at compile time, which is good. A name that maps to a different resource than before would only show up at runtime, so I compare values where the holder did anything beyond a plain alias.

The behaviour around these calls stays as it is. Upper and lower locations still fall back to nullstr when the address DTO is null, or when the text is empty or the literal "null". The modify click still checks PROFESSION_CAR on the order entry at click time. The cancel dialog still builds its stroked background from the bg color twice, sizes its window from the measured top, middle and bottom heights plus the list height, and returns early with please_select_first when no car is ticked.

Other files also refer to DispatchingResources. I need to find every remaining use across the dispatching module before deleting the class, or else leave it in place until the last caller is gone. I also need a look at whether the dispatching module builds into the same package as com.obvoto.careasy.R. If it is a library module, its R lives in a different package, and importing the app's R from there would not compile.

For checking, a build is the main gate. Beyond that, I want a quick instrumented or manual pass. The list item should inflate and every ViewHolder field should be non-null, the null placeholders should show for missing addresses, and the cancel dialog should open with its title, list and tinted reason field. The profession-car toast and the "select first" toast should still fire under their conditions.